On devices whose default locale is Turkish or Azerbaijani, lowercasing the manufacturer string uses locale-specific rules. "HUAWEI" then lowercases with a dotless ı and never equals "huawei", so Huawei devices are not recognised. Manufacturer matching should give the same result whatever the user's language setting.

Today isHuawei() calls Build.MANUFACTURER.toLowerCase() with no argument, which uses the default locale. Under a Turkish or Azerbaijani locale the capital I maps to a dotless ı, so "HUAWEI" becomes "huaweı" and the equals("huawei") check fails. The comment says any letter case matches, but that only holds in locales with plain ASCII case rules. The same pattern appears in the ROM version detector's switch on manufacturer and in the permission settings opener's vendor checks. So I'm fixing all three together; fixing one alone would leave the others mis-detecting on the same devices.

I could use equalsIgnoreCase instead, but the other call sites feed a switch and several comparisons. Passing Locale.ROOT keeps every site the same shape and the existing case labels unchanged. This needs the java.util.Locale import. A test should set the default locale to Turkish and check that isHuawei() is true for "HUAWEI".